In the audio manager bottom sheet, tapping play/pause right after choosing a track, while the stream is still preparing, calls pause or start on a MediaPlayer that isn't ready. This can raise an illegal-state error or leave playback and the button icon out of sync. The toggle should be ignored until the track is actually ready to play.

Right now `play(path)` stops the old player, builds a new `MediaPlayer`, sets the data source, and calls `prepareAsync()`. The prepared listener simply starts playback. The pause icon is set at once, before preparation finishes. The toggle handler only checks whether `mediaPlayer` is null. If it isn't, the handler calls `isPlaying()`, `pause()` or `start()` straight away. During the async prepare window the player is in the preparing state, and those calls are not valid there. `MediaPlayer` has no public "is prepared" query, so I'll keep a `prepared` field myself. It is reset to false each time a new player is created in `play` and set true inside the prepared listener just before `mp.start()`.

In the toggle, after the null-player branch, I return early when not prepared. Polling `isPlaying()` wouldn't help, since it is false both while preparing and while paused. An early return leaves the pause icon set by `play`, which matches the playback that will start once preparation finishes. The completion listener calls `play(adapter.next())`, which resets the flag through the same path. A test should tap the toggle during preparation and check that no exception occurs and that playback still begins.